Coroutine launches in several click handlers and callbacks, including the swipe snap-back, go through a CoroutineBuilders.launch helper called with nulls and a trailing mask of 3. Each should instead call the standard coroutine launch directly, with an explicit empty context and default start, and behave the same.

In the drag-end handler, when the horizontal velocity passes neither threshold, the card snaps back. It does this by launching SnapBackLambda on $scope through CoroutineBuilders.launch(scope, null, null, block, 3). Reading the call requires knowing that the two nulls plus the mask 3 mean "use the defaults for context and start." The same helper call appears at every launch site, so this is a repeated pattern across the codebase rather than a quirk of this one file.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the mask selected, so behavior stays the same. I am not keeping a local wrapper, because it would only hide the defaults again. Every site needs the three imports, and a sweep should confirm the old helper is no longer used anywhere. A test should check that a slow release below the threshold in both directions still starts the snap-back coroutine immediately on the same scope.